The parameter and field names in ConnectRunnable don't say what they hold. The constructor takes a bare `s`, which is stored as `message`, but the value is the command string sent to the box. Rename them so the name says that, and keep behavior exactly the same. This matches the naming cleanup being done in related classes.

ConnectRunnable holds a reference to its BoxTurnOnLoginTask and one string. That string comes in as `s` and is stored as `message`. In `run()` it is passed twice to `BoxManager.setCommand("13", ..., "", "0", ..., ...)`, once in the second argument slot and once in the fifth. Because of the names, the value reads like something shown to the user, when it is actually the command payload. DeviceInitRunnable builds the same `setCommand` call with a field named `deviceId`, so the two classes disagree on a name for the same kind of value. I'll rename both the field and the constructor parameter to `command` and assign with `this.command = command`.

This is a rename only. The field stays private final, nothing outside the class can see it, and the constructor signature keeps the same types, so callers do not change. No test is needed beyond a compile check. Existing behavior tests should pass unchanged because the arguments passed to `setCommand` are the same as before.